The voice-draft restore code in TopicDraftListFragment casts the parsed attachment to Attachment even though both branches of the conditional already return that type. The redundant cast adds noise. It should be dropped with no change to how drafts are restored.

When a draft has a non-empty temp attachment string, the code gets the shared Gson instance. It then parses the string into an Attachment, either directly through gson.fromJson or through NBSGsonInstrumentation.fromJson, depending on the instanceof check. The whole conditional is wrapped in an explicit (Attachment) cast. gson.fromJson with Attachment.class is generic and returns Attachment. The instrumentation call probably mirrors that signature, but I still need to confirm it. If it returns Object, removing the cast would not compile. If it returns Attachment, the cast is redundant and can go.

The logic after parsing stays untouched. That logic refreshes the file length and duration for type 26 voice attachments when the local file exists and is non-empty. TopicListAdapter drops a similar (PrefixItem) cast on getPrefix().get(0) in the same spirit. There is no behavioural change, so a successful compile plus an existing draft-restore check with a voice attachment is enough to confirm it.